The data binding classes compare variable IDs and field IDs against bare integer literals such as 25 and 0, and pass the same literals to notifyPropertyChanged. Those numbers silently go wrong whenever the BR IDs are reassigned, for example when a variable is added. The bindings should keep working no matter how the IDs are numbered.

Right now setVariable in this binding treats the variable as the title only when variableId equals 25. setTitle sets bit 0x2 and calls notifyPropertyChanged(25). onChangeTitleLayout sets bit 0x1 only when fieldId is 0. The comments say outright that 25 is the title ID and that 0 means the whole nested binding changed. Nothing ties these numbers to the BR class. If the generated IDs shift, setTitle stops being reached, setVariable returns false, and change notifications go out under the wrong ID. I want to refer to com.dallatia.camviewplus.BR.title and BR._all by name, so the compiler resolves the current values.

I keep the dirty-flag bits and the control flow as they are. Only the ID source changes. The same literal pattern shows up in many sibling bindings, with IDs such as 21 for playbackmodel, 31 for viewmodel, 6 for data and 30 for viewModel. Each one needs the matching BR constant, and any other binding still using literals needs a look. The comments that quote the numbers should be updated so they don't go stale. A test should confirm that setVariable with BR.title returns true and sets the title, that an unrelated ID returns false, and that a BR._all change on the title layout marks the binding dirty.